The toggle and hexagon views take a string array named `labels`, but it holds colour strings, not text labels. Each entry is a colour value for one shape. The misleading name leads readers, and anyone building these views, to expect text. QuickToggleWheel's own doc comment has to explain that "labels holds colour strings". Please rename the field and the matching constructor parameter so the name says what the array holds, across all the views that share this pattern. Keep the behaviour the same: which index colours which shape, and the minimum array length each view needs.

In QuickToggleWheel, the public final `String[] labels` is set from the constructor argument of the same name and read only in `onDraw`. There, `labels[0]` goes to the top square, `labels[2]` to the bottom, `labels[6]` to the left and `labels[4]` to the right, each passed to `drawRotatedSquare` as a colour string. The class comment already notes that these are colour strings and that at least seven entries are needed. The problem is only the name. The same misnaming appears in HexagonRingView, StatusIconView, ToggleIconsView and ToggleIconsLayout, which all pass `labels[i]` to a drawing helper as a colour.

I'll rename the field, the constructor parameter and the assignment to `colors`, and update the class doc comment and the inline comments to match. I'm choosing a rename over keeping `labels` with more comments: the comments already exist and still need to defend the name. Adding a separate colours field would leave two names for one thing. The index mapping stays exactly as it is, including the uneven 0/2/6/4 pick, because that mapping is behaviour. The seven-entry minimum stays too.

The field is public, so any code that reads `wheel.labels` directly will stop compiling. I still need to search the project for reads of `.labels` on all five classes and update them. Callers that pass the array to the constructor by position are unaffected, because Java parameter names don't bind call sites. Some of the other files are probably already being renamed alongside this one. Since nothing changes at runtime, the main check is a clean compile. A simple test could build the wheel with a seven-colour array, call `draw` on a Canvas backed by a bitmap, and check that the pixel at the centre of each square matches `colors[0]`, `[2]`, `[6]` and `[4]` respectively.